The app list screen loads its background images, default icon, ad badge and start-button image from bundled assets by opening a classpath stream for each one and decoding it into a Drawable. None of those streams is closed after decoding. Every time the screen or its list is built, file handles and buffers are left open until garbage collection gets to them. On a screen that can be opened repeatedly, that is a steady resource leak. I want every image stream in this activity closed once its image is decoded, and the images should look and behave exactly as they do now.

Today AppListActivity calls Drawable.createFromStream directly at every place it needs an image. It passes "null" as the source name and hands in the result of getClass().getClassLoader().getResourceAsStream(...) inline, so nothing holds a reference to the stream afterwards and nothing closes it. This happens in initList for the default icon and the six applist1_bg_N backgrounds, in the per-item view code for ad.png, and in the layout setup for the recommend_1_bg background and for the start button. The last two already keep their streams in local variables, background and start, but still never close them.

The cause is just that decoding and closing are separate steps, and the close step was never written. createFromStream reads the stream but does not take ownership of it. The ad.png stream is worse than the rest because it is opened again for every item view that gets built, so the leak grows with the list.

I could add try/finally blocks at each call site. That would mean ten nearly identical blocks, and the inline-stream sites would first have to be split into locals. A single private static helper that takes the InputStream, decodes it with the same "null" name, closes the stream and returns the Drawable keeps every call site a one-line swap. It also keeps behaviour identical. I'll keep the surrounding getResourceAsStream calls as they are rather than change how assets are located, because that is a separate concern. The helper is static and lives on the outer activity so that both the inner adapter class that owns initList and the activity's own layout code can call it.

There are a few edge cases. getResourceAsStream returns null if an asset path is wrong. createFromStream is currently handed that null, and the helper does the same, so whatever happens in that case stays as it is. The only new thing is that close is guarded by a null check, so the helper adds no new crash. close can throw IOException. The drawable is already decoded by then, so I'll catch it, print the trace and still return the drawable rather than fail the UI over a close error. If createFromStream itself throws, the stream would not be closed. A try/finally would cover that, so it is worth considering, although the direct calls don't close in that case either.

Beyond this file, I need the IOException and InputStream imports; InputStream is probably already imported since a local of that type is used. Other activities in the project probably load assets the same way and should get a look for the same leak, but I won't assume they do. The AssetManager fetched near the background code looks unused for these images, and I'll leave it alone.

A test should check that each image still decodes to a non-null Drawable for valid asset paths. It should also wrap a stream that records close() and confirm the helper closes it exactly once. It should confirm that a null stream passes through without an exception beyond whatever createFromStream already does. Finally, it should confirm that an IOException from close() still returns the decoded drawable.